Several view models, RecordSettingsModel among them, keep their backing LiveData and mediators private. Unit tests and other callers then cannot seed values or watch them directly. These holders should be reachable from outside so those flows can be driven and checked without extra wrappers.

In RecordSettingsModel, _isCustomSearchDisplaySelected is a private MutableLiveData holding an Event(false). Its public alias isCustomSearchDisplaySelected is the same object with no narrowing. messageEventMediator and settingsSaveMediator are private lazy MediatorLiveData instances. The first forwards only events whose content has not been taken, wrapped in a fresh Event. The second copies each UIState from settingsSaveStateLiveData. From outside, the mediators cannot be observed at all. I drop the private modifier and keep names and types as they are. The other view models probably get the same treatment, so the access pattern stays uniform. An internal or test-only annotation would narrow the exposure, but I am following what the code already does: isCustomSearchDisplaySelected already hands out the mutable instance.

One edge case matters. The mediators are lazy, so touching them from outside creates them and attaches their sources earlier than before. Tests should pin down three things. First, a value set on _isCustomSearchDisplaySelected reaches observers of isCustomSearchDisplaySelected. Second, messageEventMediator skips events already handled and re-wraps the rest. Third, settingsSaveMediator mirrors each state from settingsSaveStateLiveData.